The memory and connectivity callbacks for the image loader still depend on our in-house wrappers: the custom context helper, the lazy memory-cache holder with separate strong and weak caches, and our own loader class. The rest of the loading stack now uses Coil, AndroidX and the Kotlin runtime types, so these callbacks need to work against Coil's `ImageLoader` and its memory cache. Memory trims and low-memory events should reach the loader's cache. Connectivity changes should update the online flag. When the loader has been garbage-collected, the callbacks should still shut themselves down.

Right now the constructor takes our `ImageLoaderImpl`, keeps it in a `WeakReference`, and optionally builds a connectivity observer. It looks up the `ConnectivityManager` through `ContextHelper.getService` and checks `ACCESS_NETWORK_STATE` through `ContextHelper.checkPermission`, treating 0 as granted. `onTrimMemory` reads the loader's `LazyValue` memory cache, unwraps it to `MemoryCaches`, and trims `strongCache` and `weakCache` with the same level. It then sets a `Done` result, so a null result means the loader was collected. `onConfigurationChanged` shuts down when the loader is gone, and `onLowMemory` forwards 80, i.e. `TRIM_MEMORY_COMPLETE`.

The need comes from the rest of the stack moving to Coil and AndroidX. The resumer now speaks OkHttp and coroutine types, and the request helpers use `ImageRequest` and `ContextCompat`. This class still references types that the other code no longer produces. Coil's `ImageLoader` exposes `getMemoryCache()` directly, so there is no lazy holder to unwrap. Coil's `MemoryCache` has its own `trimMemory(level)`, which probably handles whatever strong and weak layers it keeps internally. I will call it once instead of reaching into two sub-caches; that keeps the class out of Coil's internals. For the system service and permission lookups, `ContextCompat.getSystemService` and `ContextCompat.checkSelfPermission` behave like our helpers, and the "0 means granted" comparison stays as is. `Done` becomes `kotlin.Unit`, because the result variable exists only as a liveness marker.

I also need the connectivity listener callback that writes `networkOnline`. The observer is built with this object as its listener, so without that method the volatile flag would never track changes. It is probably why the class won't satisfy its interface once the types move. The body just assigns the boolean; nothing else reads it here.

Edge cases to preserve: a loader whose `getMemoryCache()` returns null must be skipped without shutting down. Only a collected loader leaves `result` null and triggers shutdown. The doc comment should say "a loader without a memory cache" instead of mentioning a null lazy value. The `observeNetwork == false` path and the fallback to `fk` when the service is missing, permission is denied or the observer constructor throws should behave as before. `imageLoader.getClass()` remains a null check on the argument. Other places that register these callbacks or construct them with an `ImageLoaderImpl` still need a look, so that they pass a Coil `ImageLoader` now.

A test should check that `onTrimMemory(level)` forwards exactly `level` to the loader's memory cache, and that `onLowMemory` forwards 80. A loader with no memory cache should not shut down, while a cleared weak reference should shut down from both `onTrimMemory` and `onConfigurationChanged`. Connectivity callbacks should flip `networkOnline` both ways. With the permission denied or no connectivity service, the constructor should fall back without throwing.